In the TPO dialogue list adapter, each branch turns its count into the label text by building a throwaway StringBuilder and converting it. This makes a simple conversion noisy. The other list adapters do the same. They should use a plain, idiomatic int-to-string conversion, and the displayed counts must stay the same.

In TPODialogueListAdapter, getView has three branches keyed on flag: "0", "1", and an else branch that offsets the position by 3. Each branch loops to count matches into sum and then sets tv_tpo_element's text using new StringBuilder().append(sum).toString(). That allocates a builder only to turn an int into text. String.valueOf(sum) gives the same decimal string, negative numbers included, though sum only counts up from its starting value. So I am replacing the builder in all three branches. I am not going with "" + sum, because it is less explicit, and I am not passing the int straight to setText, because that overload treats the value as a string resource id and would break.

The same pattern appears in SSSListAdapter with Init_Sum and in the two dictation page adapters, so I am changing them the same way to keep the code consistent. Behaviour should not change. A test only needs to check that each branch's label still shows the same decimal count for a known data set, including zero.